The sound-selection screen's home layout has had its views renamed. The empty-state illustration, the native-ad wrapper and the inner ad container all have new ids, and the ad-related names effectively swap between the two views. The sound screen's fragment still refers to the old names, so it no longer builds. Worse, a careless fix could point the ad logic at the wrong view. The fragment needs to match the new layout and behave exactly as before: the same empty-state handling, the same ad visibility rules, and ads placed into the same inner container.

Right now `SoundFragment` works with the home binding through `imgHome`, `clContent` and `llNative`. `imgHome` is the no-recordings image: it gets loaded, resized, and shown or hidden alongside `tvEmpty`. `clContent` is the `ConstraintLayout` wrapper for the native ad. It is shown when there are more than two recordings, the network is available and the user is not subscribed, and it is hidden otherwise, on ad failure, and in the final else branch. `llNative` is the `LinearLayout` handed to `scheduleNativeAdSecond`. The binding now exposes `imgNoRecording`, `llNative` (the `ConstraintLayout`) and `lnAds` (the `LinearLayout`). The old fields are gone, so the fragment must follow.

The trap is that `llNative` keeps existing but now means a different view. A rename done in whatever order a search-and-replace runs could leave `scheduleNativeAdSecond` receiving the wrapper instead of the inner container. It could also turn the visibility toggles into toggles on the container. The compiler catches this only if that method's parameter is typed narrowly. If it accepts a general `ViewGroup`, both choices compile, so I'll map each use by role, not by name. Every former `clContent` becomes `llNative`, and the former `llNative` argument becomes `lnAds`. The existing comment about ads being scheduled into `lnAds` already matches that intent. `imgHome` maps to `imgNoRecording` in all four places: `loadImage`, `resizeView` and the two show/hide calls. Nothing else in the logic changes. Other users of the home binding probably need the same check.

A test should pin down the following. With no recordings, the empty image and text are visible. With three recordings online and no subscription, the wrapper is visible and the ad request targets the inner `LinearLayout`. An ad failure hides the wrapper. Offline, or with two or fewer recordings, the wrapper stays hidden.